The image-loading callbacks are written against an opaque interface with methods named only a() and b(), so it is hard to tell which one means success and which means failure. They should use Picasso's public Callback API with readable names, so portrait saving and fallbacks stay understandable and maintainable.

PngSaveCallback implements com.d.a.m. Its a() method grabs the bitmap from the loader's imageView and writes it as a PNG to cacheFilePath when that path is not null, and its b() does nothing. Going by the sibling callbacks and the loader chain, a() fires on success and b() on error, which lines up with Picasso's Callback.onSuccess and onError. I am retargeting the class to com.squareup.picasso.Callback and renaming a() to onSuccess() and b() to onError(). The bodies stay as they are, so the null-path skip and the log-only failure handling (for example a drawable that is not a BitmapDrawable) don't change.

I could keep the opaque interface and only add comments, but that leaves mismatched names at every call site. So every implementer has to move over together: PlayerImageLoader with its builder chain, JpegSaveCallback, ImageViewCallback, and probably more. A test should check that a successful load writes the PNG and that a null cacheFilePath writes nothing.